The injection glue in the background resource resolver provider has redundant casts. Each call to the module's factory method casts the gatekeeper's result to Boolean, even though the gatekeeper provider's getInstance probably already returns that type. Together with the same casts in similar providers, this clutters generated-looking wiring code. The noise should go away with no change in behavior, so the code is easier to read and maintain.

Both buildFor and provideInstance call MultipleRowsFeedStylingModule.provideBackgroundResourceResolver with three arguments. The first is the gatekeeper result from Boolean_IsInVeyronStoryFormatDesignUpdateGatekeeperAutoProvider.getInstance. The other two are providers for ExperimentalBackgroundResourceResolver and DefaultBackgroundResourceResolver. The gatekeeper result is wrapped in an explicit (Boolean) cast. The two methods differ only in whether the injector argument or this is passed. The cast is redundant only if getInstance is declared to return Boolean, which I believe it is, so dropping it is purely cosmetic. That declared return type still needs a quick check, because a raw Object return would make the uncast call fail to compile. I am keeping the argument order and the provider-based arguments as they are, since the module chooses the resolver from the flag and only the provider it picks should build an instance.

The same cleanup goes into PaddingStyleResolverMethodAutoProvider and the other wiring classes that carry redundant casts on getInstance and Provider.get() results. Where a cast actually changes the type, for example DefaultBackgroundStyler to BackgroundStyler, it has to stay. There is no behavior to test beyond compilation. The existing tests that resolve BackgroundResourceResolver with the gatekeeper on and off should still return the experimental and default implementations.